ReturnProductChildGroupEntry checks its constructor arguments and compares fields in equals through helpers on Su.k_2 named f and a. The names are unclear, so a reader cannot tell what is checked or how. The sibling sales entry and the sales code around it are moving to the standard Kotlin runtime null-check and equality helpers. This entry should use the same readable calls. The required serialNumbers, salesProductModifier and subGroups lists must still be rejected when null, and equals must still compare all five fields.

Today the constructor calls Su.k_2.f on serialNumbers, salesProductModifier and subGroups, passing each parameter's name. That is probably a not-null parameter check. equals casts the other object and chains Su.k_2.a over itemGroup, itemProduct, serialNumbers and salesProductModifier. When all of those match, it returns the Su.k_2.a result for subGroups, so a is probably a null-safe equality test. Nothing is wrong with the logic. The problem is that the helper names say nothing, and SalesProductChildGroupEntry, SalesProductReportHandler and SalesInvoiceCreator are all being moved onto kotlin.jvm.internal.Intrinsics. This entry would be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. checkNotNullParameter replaces f with the same name strings, and areEqual replaces a in the same order with the same short-circuit. I won't rewrite equals into separate early-return checks the way the sales entry does. That would widen the change and add a chance to reorder fields. The class comment warns that equals and hashCode must agree, so I leave the field set alone and don't touch hashCode, which uses HashUtils. itemGroup and itemProduct are not checked in the constructor, so they can be null, and areEqual has to treat two nulls as equal. That matches what a probably did, but it still needs a check. Other users of Su.k_2 elsewhere also need a look.

A test should pin down three things. Passing null for each of the three lists fails and names the right parameter. Two entries with equal fields, including both-null itemGroup or itemProduct, are equal and hash the same. Changing any one of the five fields makes equals return false.